On the audio list screen, bulk actions on selected recordings misbehave. Moving several clips to another folder shows "Done!" and restarts the screen once per item instead of once. Deleting a clip checks the wrong records before removing its file, so files can be kept or removed wrongly. Leaving selection mode keeps the old picks, so a later delete or move can hit clips the user no longer means. The selected IDs and paths can also drift out of step. Each bulk action should affect exactly the clips currently selected and finish once.

In ShowAudioListActivity, the move path in the middle of the file loops over deleteaudioidarrlist to remove each row with db.deleteaudio. That loop's closing brace sits after the nested loop over shareaudioarrays, and the "Done!" Toast, the getIntent()/startActivity restart and the SharedPreferences write with "audiovalue" are inside both loops. So with several clips selected, rows are removed while files are copied once per ID per path, and the screen is relaunched many times. The earlier block around the same Toast has the same shape: its closing brace comes after the restart, so the Toast and relaunch run on every pass.

I'll move the braces instead of restructuring. The delete loop ends right after db.deleteaudio. The path loop ends right after its IOException catch. The Toast, restart and preference commit then run once, after all work is done. The stray closing braces at the end go away so the block still compiles. I'd rather not rewrite the copy code, because its inner try/catch handles each file on its own, and a narrow fix is easier to check.

The delete handler pairs deleteaudioidarrlist.get(i) with shareaudioarrays.get(i) and asks db.getallimagefordelete(audiopath) whether the path is used only once before removing the file. That asks the image table about an audio path, so countfordelete == 1 tells nothing about audio. It should call db.getallaudiofordelete, which is probably the audio twin of that query; I still need to confirm it exists in DataBaseHandler with the same meaning.

The pairing by index is also why ordering matters. In onCheckedChanged, the IDs and paths are each copied into a plain HashSet (the names are odd: selectedpath_hash_list holds IDs and selectid_hash_list holds paths). If those sets are later turned back into the lists, which I still need to check, a HashSet scrambles order in each collection differently, and ID i no longer matches path i. A LinkedHashSet still removes duplicates but keeps insertion order, so both stay aligned. Because the two sets dedupe independently, one repeated ID with a distinct path could still misalign them, so I'll keep that edge case in mind.

When the user turns off selection, both branches that check selection_button_status rebuild AudioListAdapter with the no-checkbox layout but leave deleteaudioidarrlist and shareaudioarrays full. I'll clear both right after setAdapter in each branch so the next selection starts empty. Clearing only one would break the index pairing, so both go together.

Tests should pin down these points. After moving two clips, there should be exactly one "Done!" toast and one relaunch, the rows should be gone from the source folder, and the copies should be in the target. Deleting a clip whose path is referenced once should remove both the row and the file. After selecting items, cancelling selection and starting a new selection, only the new picks should be acted on. Selecting in a fixed order should keep each ID matched to its own path.